Several job tests each carry their own private copies of the same small helpers: opening a fragment inside a CommonAty, reading a TextView's text by id, finding the RecyclerView inside a refresh layout, and finding a list row by its text. MyIncomeJobTest, MessageJobTest and LostCenterJobTest all repeat some version of this. The copies drift apart and make each test longer than its story. The tests should rely on one shared set of helpers from the test harness, so that new screen tests are short and behave the same way. What the tests check must not change.

Today MyIncomeJobTest defines four static helpers at the bottom of the class. open() calls CommonAty.callIntent with MyIncomeFrg and follows to the CommonAty. text() casts a view to TextView and returns its string. list() walks the children of R.id.refreshLayout until it hits a RecyclerView. row() scans a list's children for one whose texts contain a string, and otherwise throws an AssertionError. MessageJobTest has near-identical copies: its own open(), a fragment() lookup on R.id.commonContainer, and a list(aty, system) variant. LostCenterJobTest inlines the callIntent-plus-follow pair twice. The duplication is the whole problem. Nothing is broken, but each new screen test copies these lines again.

I am moving these into AppHarness, which every job test already imports statically. The harness gains open(Class<? extends Fragment>) and fragment(CommonAty), with text and the list and row helpers next to them. The screen-specific parts stay in each test. In MessageJobTest that is the page lookup by the K_IS_SYSTEM_MSG argument. I could instead keep a per-test open() that passes its own fragment class, but then each class keeps a wrapper that adds nothing. Passing the fragment class at each call site is only a few extra characters. It also makes clear which screen each test opens, which matters in a test like rechargeAndWithdrawAreRefusedOnTheWrongSideOfZero that opens the same screen twice under different logins.

In MyIncomeJobTest the work is mechanical. Every open() call becomes open(MyIncomeFrg.class). The four helpers go away. The ViewGroup import is no longer needed. View and TextView stay imported, since other code in the class probably still uses them. One thing to check: text() here was package-visible, not private, so some other test in the package may have called MyIncomeJobTest.text. That call must move to the harness version too.

There are edge cases in the shared list lookup. The old loop in MyIncomeJobTest has no upper bound. If the refresh layout held no RecyclerView, getChildAt would return null past the end and the loop would never stop. The harness version should fail with a clear message instead of hanging. MyIncomeJobTest calls list(aty) on an activity, while MessageJobTest now calls list(page(...)) on a fragment's view. The shared helper probably needs to accept a view root, or offer both forms. I need to check that both call sites resolve to the intended overload. row() should keep its current behaviour of throwing an AssertionError that lists what the list did show.

No new test is needed. This is a refactor of test code, and the proof is that the existing job tests still pass unchanged. That includes the paging count of 11 items in MyIncomeJobTest, the "120.5" and "-25.5" balances, and the two refusal dialog texts.